The favorites and history screen crashes when a saved favorite place has no nickname, because the loop that picks out the home and work entries calls a method on the null nickname. A favorite without a nickname should be treated as the home place, and the screen should load normally.

When the saved favorite list is present and non-empty, FavoriteAndHistoryFragment walks each SearchPlace in favplace. It calls datum.nickName.equalsIgnoreCase("home") and then equalsIgnoreCase("work"). A null nickName therefore throws on the first call, and the comment even admits it. The wanted behaviour is that an unnamed favorite counts as home, so the home check becomes true when nickName is null. The work check has to be null-guarded separately, because it still dereferences nickName. Flipping the comparison to "home".equalsIgnoreCase(nickName) would stop the crash, but it would not make null count as home, so I use explicit null checks.

The existing "last one wins" rule stays the same. A null-nickname entry that comes after a real "home" entry will overwrite homeFavItem, and that is consistent with treating it as home. Tests should pin down several cases: a null nickname sets homeFavItem and leaves workFavItem untouched, a mixed-case "Work" still sets workFavItem, and the loop finishes without throwing.